The chat screen tests do not yet cover two everyday behaviours. First, when a voice message arrives in a conversation, the file should download to local storage once the row is shown. Its bar should be sized by the voice length, and tapping it should start playback with the playing indicator visible. Second, when a conversation has more history than the first page loads, pulling down at the top of the list should bring in the earlier messages in order and show the "refresh success" title in the header. Both are easy to break silently, so each needs its own test.

The existing test class opens a conversation with `open(...)`, pushes messages through `Chat.send` on the fake server, and waits on `activity.chatMessages` with `await`. It also has a `row(activity, i)` helper that lays out and returns a list row. None of the current tests deal with voice messages or with loading history. I want one test for each, built on these helpers rather than new fixtures.

For the voice case, I put three bytes on the fake server under "download/chat/a1". Then I send a type 3 ChatMessage whose content is that download URL, with `timeLen` 4 and an `objectId` of "10,300,20,5". I include that field because the bar sizing probably reads it. Once the message is in `chatMessages`, I render row 0, since the download probably starts from binding the view. Then I wait until `MessageDao.findMsgById("10100", "10101", "a1")` has a file path and check that the file holds exactly 3 bytes. That proves the real bytes landed, not just a path that was set.

Next I check the bar width on `R.id.av_chat`. It should be 4 × 5 × density, which ties the width to the voice length. I use the density from the app's display metrics so the test doesn't depend on one particular screen. Playback is the hard part because it goes through MediaPlayer. I'd rather not mock the AudioPlayer class. Instead I use Robolectric's `ShadowMediaPlayer`: a media info provider that reports a 4000 ms duration, plus a create listener that collects the shadows. After a down/up touch on the bar, I call `invokePreparedListener()` on the first player myself. That way the test decides when preparation finishes instead of depending on timing. After that, `AudioPlayer.playState` should be 2, which I take to mean "playing". The sibling `R.id.view_audio` in the bar's parent should also be visible.

One edge case: the create listener must be registered before the tap, or `players` stays empty. Another: `playState` is static, so a later test could see the value this test leaves behind. That is worth keeping in mind if the tests start to interfere with each other.

For history, I sign in and save 55 text messages straight into `MessageDao`. Each has an increasing `timeSend`, so their order is fixed. When the activity opens it should hold only 50, with "message 5" first, so the first page is the newest 50. I then scroll the ListView to position 0 and lay out the decor view. Then I drive the refresh layout with down, two moves (to y 200, then 900) and up, so the drag is far enough to trigger. After that the list should hold 55 messages, "message 0" first and "message 54" last. That checks both the count and that older messages are added at the front.

Last, I take the header as the first child of the refresh layout, cast it to `MsgPullRefreshHeader`, and check that its `tv_refresh_title` shows `R.string.refresh_sucess`. The loading happens synchronously after the up event, so no `await` is needed. If it turns out to be asynchronous, I'll switch to an await. I also need new imports: AudioPlayer, AudioView, MsgPullRefreshHeader, ShadowMediaPlayer and java.util.List. I should check that MotionEvent, ListView, ViewGroup, TextView and JSONObject are already imported in this class.